Deserializing a table game fails when the adventure name or adventure version is null in the input, which happens for games that are not tied to an adventure. Such payloads should decode cleanly, leaving those fields null, instead of throwing.

TableGameSerializer decodes element 1 (adventure, via StringSerializer) and element 2 (adventureVersion, via IntSerializer) with decodeSerializableElement. That call expects a non-null value, so when the input carries an explicit null for either field the decoder rejects it. The fields are already typed as nullable String and Integer, and the earlier value is passed through as the previous value, so the model itself treats them as optional. Only the decode call disagrees. Switching both to decodeNullableSerializableElement with the same serializer and previous value lets null through and keeps the mask handling unchanged: seenMask still gets bit 2 or bit 4, and a repeated index still overwrites the earlier value.

The descriptor probably also needs to mark these elements as nullable so that it stays consistent. The serialize side should probably be checked so it writes nulls symmetrically; I still need to confirm both. Tests should round-trip a game whose adventure and adventureVersion are null, and also one where both are present, to make sure normal values are still decoded correctly.